The tests for the old main screen start the activity but never shut it down. Its subscriptions on the shared event bus stay alive after each test and can leak into later tests. Each test should end with the screen fully torn down so tests stay isolated.

Right now setUp builds MainActivityOld with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). tearDown clears the gamebox.site_url property and stops the ApiServer, but the activity never goes through pause, stop or destroy. The event bus probably lives longer than a single test. Whatever the screen registers during its lifecycle would then stay subscribed, so a dead activity from one test could still react to events posted in the next, and it would hold memory in the meantime.

I'll keep the ActivityController in a field and drive it through pause(), stop() and destroy() in tearDown, before clearing the property and stopping the server. That way the screen unregisters while everything it depends on still exists. I'll add a short comment saying why the teardown is there. If I destroyed the activity but skipped pause and stop, any unregistering done in those callbacks would never run. Running the full lifecycle covers whichever callback the subscriptions actually end in. The existing tests need no other changes, since activity is still set from controller.get().